Lists of strings saved through Room come back wrong whenever an item contains a comma. ["a,b","c"] is stored as "a,b,c" and reads back as three items. Stored lists need to round-trip exactly, whatever characters the items contain. Rows already saved in the old comma-joined form must still load.

Right now StringListConverter.toString joins the items with SEPARATOR, and fromString splits on it. That cannot tell a comma inside an item from the comma that separates two items. It also turns an empty string into a one-item list holding "". I could escape commas instead, but rows already in the database contain bare commas, so I could not tell escaped data from old data. Writing a JSON array through a Moshi adapter for List<String> quotes each item for me. I build the adapter lazily in the companion object so it is created once. Moshi probably has to be a dependency of this module, and that still needs a look.

For reads, any value starting with "[" goes to the JSON parser, and everything else keeps the old split, so old rows still load. The edge case is an old row whose first item itself began with "[". That row would now be sent to the parser, and it may fail. Tests should cover items with commas, an empty list, a null value, and an old-format row such as "a,b".